Every place that saves a film row passes the table name where the insert call expects a column name for empty-row inserts. It works today only because the values are never empty. The film inserts should pass a proper nullable column name instead.

When a remote film is not stored yet, RemoteSyncTask puts a ContentValues into the "films" table through Application.getDatabase(listType).insert. It then adds a matching FilmEntry to the in-memory list. The second argument of that insert is the null-column hack: the column that gets an explicit NULL if the values are empty. We pass FilmsContract.TABLE_NAME there, which is a table name, not a column. Our values are always filled, so the argument is probably ignored and nothing breaks now. But it misreads the API, and an empty insert would likely fail on an unknown column.

I could pass null. A named constant in FilmsContract states the intent and keeps every call site the same. So I'm adding one and pointing it at a nullable column of the films table; I still need to confirm which column that is. The same mistaken argument appears in FilmFragment, CardFragment, FilmImportTask and FilmMenuItemListener, so all of them switch together. A test should check that a normal sync insert still stores the row and list entry together. It should also check that an insert with empty values does not fail because of the hack column.